The loading indicator methods that presenters call on their views are named showLoading2 and hideLoading2. The names say nothing about what appears on screen, and the trailing "2" makes readers guess how they differ from other loading or progress calls such as showProgress. Rename them across every view contract and presenter so the name states that they show and hide a loading dialog, and update comments that mention the old names.

Right now UserPresenter calls getView().showLoading2() before loadUserInfo and followUser start. It calls hideLoading2() from both doOnComplete and doOnError, so the indicator closes whichever way the stream ends. The class comment also names showLoading2 and hideLoading2 and sets them apart from the posts request, which uses showProgress. The same pattern repeats in many presenters: FullCuts, AbilityList, Coupon, Banner, PayOrder, Interact, SystemNotice, Categories, PostsList, Fans and probably more. The problem is only the name. "Loading2" does not say what it shows, and it sits next to showProgress with no clear difference.

I'm doing a pure rename to showLoadingDialog and hideLoadingDialog and leaving behaviour alone. I'm not merging it into showProgress, because the comment says posts use a separate mechanism. I'm also not touching where the hide calls sit relative to observeOn. In some presenters they come before observeOn and in others after, and PayOrderPresenter's comment says its hide callbacks may run off the main thread. That is worth noting, but it belongs in a separate change. Every show keeps its matching hides on complete and error.

The declaration in the shared view interface and every implementation in activities and fragments have to change in the same step, or nothing compiles. I also need to search for any stray callers or overrides of the old names. There is no runtime behaviour to test beyond a clean build. A presenter test with a mocked view could check that showLoadingDialog is called once, and hideLoadingDialog once, on both success and error.